When the server rejects an inline transaction push with HTTP 400 or 422, the permanent-error log entry comes out with an empty "Detail:" even though the server sent an error body. That body is the main clue to why the payload was rejected. The permanent-rejection log should show the server's error text, up to about 300 characters, just as the debug response log already does.

Right after the call, the code builds `errBody` for the PUSH_RESPONSE debug line by reading `response.errorBody()?.string()` and keeping the first 200 characters. Later, in the 400/422 branch, it calls `response.errorBody()?.string()` a second time to build `detail`. An OkHttp-style response body is a one-shot stream, so the first read probably drains it. The second read then gives back an empty string or throws, and the catch turns that into "". That is why the permanent-error log loses its detail.

I'll read the raw body once into a nullable `errRaw`, set inside the existing try when the response is unsuccessful. `errBody` is derived from it, and `detail` becomes `errRaw?.take(300) ?: ""`. Reading both values in one place was an option, but it would split the 200- and 300-character truncation logic across branches. Keeping the raw string is simpler. If reading throws, `errRaw` stays null and `detail` falls back to "", which matches the old fallback. A successful response never touches it. A test should mock a 422 response with a known error body and check that both the debug line and the PERMANENT_ERROR line include that text. It should also check that a body longer than 300 characters is cut to 300 in the detail.